The factory classes for our checkout items and mediators implement an interface and take providers whose types have unclear names, `yq0.e_2` and `yq0.j_2`. Anyone reading or wiring them has to guess that these are the standard Dagger factory and provider contracts. We want `GiftOptionItemFactory` and its sibling factories to declare themselves with Dagger's own `Factory` and `Provider` types, so they read clearly and fit with the rest of the DI setup. Construction behaviour and the public `create` signatures should stay as they are apart from the parameter types.

Today `GiftOptionItemFactory` implements `e_2<GiftOptionItem>`. It holds four `j_2`-typed fields for the event bus (`c_2`), the `Context`, the `PriceFormatter` and the `GlideImageLoader`, and it takes the same four in its private constructor and in the static `create` method. The class comment says every `get()` pulls each dependency again. The names `e_2` and `j_2` are unclear, but they are used exactly as a factory and a provider. `dagger.internal.Factory` and `dagger.internal.Provider` express that directly.

I plan to swap the two imports and retype the fields and parameters. Parameter order and names stay the same, and so do the constructor body and the `create` return. I won't add adapters or keep the old types in parallel. The same swap applies across the sibling factories (`CartMediatorFactory`, `CheckoutPaymentMediatorFactory`, `EditShippingAddressMediator_Factory` and others), so it makes sense to do it uniformly rather than bridging two type hierarchies. The `c_2` import from `b11` stays as is, since it isn't part of this concern.

I still need to check every caller of `create` across the project. Each caller must now pass `dagger.internal.Provider` instances. Any component or module still handing in `j_2` objects will fail to compile, and that is the real surface of this change. I should also check that the unchanged `get()` method compiles against `Provider.get()`. A test should build the factory through `create` with stub providers, call `get()` twice, and confirm two distinct `GiftOptionItem` instances with the providers queried again on each call.